The terms-of-service screen opens the Terms of Use and Privacy Policy links through the old config path, which uses a companion accessor and a fixed URL. The app config now exposes about links as web links whose URL has to be localized. The two links should follow that shape, so each one opens the page in the user's language and the screen stays in step with the config.

Today `TosAction` handles case 0 and case 1 the same way. It first marks `termsOfServiceClicked` or `privacyPolicyClicked` on the `TermsViewModel`, if one exists. Then it builds an `android.intent.action.VIEW` intent from `AppContainer.Companion.get().config.about.termsLink.link.url()` (or `privacyLink`), parsed into a `Uri` and wrapped in `Objects.requireNonNull`. The flag 268435456 is added and the activity starts. That URL path is the old config layout. The container is now reached through `AppContainer.INSTANCE.getConfig()`, and the about section through `getAboutConfig().getWebLinks()`, with `getTermsOfUse()` and `getPrivacyPolicy()`. Each URL is a localizable value rather than a plain string, so it needs a `Context` to resolve. This fits nearby work that moves from older method names to current ones, such as the `setupContent` rename in `MainActivity`.

I pass `tosFragment.requireContext()` to `localize`. The fragment is already starting an activity, so it should be attached here. Everything else stays as it is: the view-model flag updates, the `requireNonNull` on the parsed Uri, the intent flags, and the return of `unit`. The default branch is not touched. A test should check that each tap still sets its flag and opens a VIEW intent whose URI is the localized link for the current locale. It should also check that terms and privacy don't get swapped.